Several tests in the presence test class repeat the same two setup calls before doing anything else: they verify the person's identity and then configure delivery to the mobile instance with the same address and token. The copies are spread across the start helper and at least two tests, so any change to how setup works means editing each copy in step. I want this setup written once and shared, with every test's behaviour unchanged.

Right now `start()` grants the location permissions, then calls `data(verify("https://mobile.example/client/me", ALFA))` followed by `data(probe("configureDelivery", ...))` with the same address and token, and then sends the start message. `startWithoutLocationPermissionIsRefused` and `startsOnlyInFrontAndCountsBackgroundFixes` each repeat the same pair verbatim after setting their own permissions. The duplication is the whole problem; nothing here is broken.

I'll pull the pair into a private `configure()` helper next to `verify` and have all three call it. I keep permissions out of the helper on purpose. Each caller grants a different set. `start()` grants coarse and fine location first and notifications later. The refusal test grants only notifications. The foreground test grants coarse location and notifications together. That difference is what the tests check, so folding permissions in would either need parameters or hide the point of each test. Order matters too: every caller grants its first permissions before verification and configuration, and each call to `configure()` sits exactly where the pair used to be, so that order stays the same. I won't try to make `start()` serve the other two tests. It goes on to send the start message and answer the notification prompt, and those two tests need to call start themselves under conditions that fail.

No other code needs to change. The tests themselves show that the refactor is correct. The refusal test should still see `start` fail with no service running. The background test should still be refused in the background and go on to the foreground part. `start()` callers should behave the same as before.